MapItem's fields and constructor parameters have names that don't match what they hold. The "map path" holds the address of the map's page, the "image path" holds the downloadable archive, "rootPath" carries a size value, and the "enabled" argument only decides whether bundled DefaultMaps addresses are used. Anyone reading or extending the catalog code has to trace every call to learn what each value is, which invites mistakes. Please rename them so each name says what the value is. The URLs and image lists each item produces must stay exactly as they are.

MapItem's constructor takes a map name, a second name, a label, a description, two file names, a string it stores as rootPath, a list of image file names, and three flags. It builds mapPath from the second file name, under either the textures root or the Map folder depending on useTextures. It builds imagePath from the first file name under the same folder, or leaves it bare for a single item. It fills imageUrls from the split image list. When the enabled argument is true, it replaces both paths with DefaultMaps addresses. The item's own enabled field still always ends false, so that argument is misnamed: it only means the map is bundled.

The other names fail in the same way. The value stored as imagePath is the archive a user downloads, not a preview image; the real previews live in imageUrls. The value in mapPath is probably the map's page, and for single items that same argument becomes the store link. The value kept in rootPath is a size, not a path. The second constructor parameter is probably a category rather than a name. The loop variable called tag is really an image file name. I'll rename these to pagePath, size, archivePath, category, archiveFilename, pageFilename, bundled and image. The misleading enabled parameter is the one most worth fixing, because it sits right next to a field of the same name that it never sets.

I'm choosing a pure rename over reorganising the constructor, for example by splitting the single and non-single paths into separate factories. Keeping the argument order and the body untouched means every caller keeps compiling once the field reads are updated. It also means no URL can change by accident. The comments need rewording along with the names. The note that ties the folder choice for the archive to the one used for the page should say that the page and the archive must resolve to the same folder. The worked examples should use a page file name.

Other code must follow the new names. Anything that reads mapPath, imagePath or rootPath from a MapItem, such as adapters, detail screens or download code, still needs a look and an update. Those are public fields, so the compiler will flag every read. Call sites passing positional arguments need no edit, but a quick check that each one passes the archive first and the page second would confirm the new names are right. Nearby code that builds add-on items has similar unclear local names, and I'll tidy those at the same time.

The behaviour I must keep includes some odd cases. A single item stores its unsplit image list as its one image URL, even when that list is null or contains commas. It also stores the archive name without any base URL. On the non-single path, a null list throws NullPointerException at the split. Blank pieces are skipped, kept pieces are not trimmed, and trailing empty pieces disappear in the split. A bundled single item keeps its first image entry and gains a second one under DefaultMaps.

A test should fix the exact strings produced in each combination: useTextures on and off, single and non-single, bundled and not. It should check pagePath, archivePath, link and the full imageUrls list, including a list with an empty middle piece and one with a leading space. It should also check that kind follows useTextures and that enabled stays false.